In the SME checkout flow, the local cart is emptied inside the order request, right after the shop accepts the order. A problem at that step can turn a placed order into a reported failure. The cart should be emptied only once checkout succeeds, without delaying the success result.

Right now placeOrderRequest calls orderRepository.placeOrder and then checkoutRepository.clearCart before it returns. The clear sits inside the throwing request, which runs on the background task. If clearing throws, the order the server has already taken probably shows up as a failure, and the user may retry and place it twice. The clear belongs with the outcome, not with the request. So the request will only return the placed order, and onSuccess will trigger the clear after orderComplete is posted and before the success response. Running the clear synchronously in onSuccess would likely block the thread that callback runs on, so I'll use an async clear on checkoutRepository. That async method still needs to exist or be checked there.

The general CheckoutViewModel has the same pattern with cartRepository and gets the same treatment, so both flows stay consistent. The cart must stay untouched on failure. Because the clear becomes asynchronous, a test can no longer assert that the cart is empty right after the order. It should wait until the cart DAO reports no items, as the HyperPay test now does.